The location JSON adapter doesn't use Gson's normal reader and writer methods. It assigns to members named `C` and `G` and calls a method named `K0()`, and it is unclear what these are. They are not part of the JsonReader and JsonWriter API, so the adapter is fragile and hard to read against standard Gson. I want it to read and write location records with the ordinary public API. Lenient parsing should stay on, every numeric field should come back as a double, and JSON nulls should still leave a field unset.

The read method creates a fresh `LocationRecord` and sets `inJson.C = true` before opening the object. It then loops over names. For timestamp, lat, lon, altitude, horizontal_accuracy and speed, it consumes a JSON null or assigns `inJson.K0()`. The write method sets `outJson.G = true` before `beginObject`. The record holds boxed `Double` fields, so `K0()` is most likely a double read, and the two boolean flags are most likely the lenient switch. None of these names belong to the standard JsonReader or JsonWriter surface, which is why the code is hard to maintain.

I'll keep the behaviour and spell it with the public API. That means `setLenient(true)` on both reader and writer, and `nextDouble()` for each numeric key. The result autoboxes into the `Double` fields. I could drop leniency, but then input the adapter accepts today could start failing. Gson probably also rejects NaN or infinite values when not lenient, on both read and write, so I keep `setLenient(true)`. The `peek() == JsonToken.NULL` checks stay as they are, so an explicit null still leaves the field null, and a missing key does the same.

The rest of the write path and the unknown-key default branch may use similarly odd members, so they need a look too. Tests should cover a full round trip of a populated record, plus a record with some null fields whose keys are left out and come back null. They should also cover unknown keys being skipped and a number written as a quoted string. Both reader and writer should handle a non-finite value.